The error transformer in our RxJava pipeline refers to library types and operators by short, unclear names (g_2, c_2, p, r, s, a) that are not RxJava's public API. That makes it hard to read and review, and risky to build against the standard library. It should use RxJava's real names while keeping its behaviour exactly as it is.

Today `transform` maps each element through an anonymous `p<T,T>` via `.r(...)`. According to its comment, that callback turns null elements and `BaseResponse` codes other than 200 into errors. It then attaches a `p<Throwable, g_2<? extends T>>` via `.s(...)`, which prints the stack trace and returns `g_2.a(ApiExceptionMapper.map(e))`. Read in context, these are `map`, `onErrorResumeNext`, `Func1`, `Observable`, `Observable.Transformer` and `Observable.error`. I am renaming to those, and the raw `call(Object)` bridge now casts to `Observable`. The singleton `instance`, the body of the map callback and the mapper call stay as they are.

I am deliberately keeping the raw, non-generic `Transformer` implementation with the cast in `call`, rather than moving to `Transformer<T,T>`. That keeps this a pure rename with no change to type inference at call sites. `SchedulersTransformer` composes this after `observeOn`, and its comment requires that order, so it gets the same rename. The okhttp, retrofit and Glide usages elsewhere are getting the same treatment.

A test should pin down three things. A 200 response passes through unchanged. A non-200 response or a null element ends in `onError` with the mapped exception. An upstream error is also routed through `ApiExceptionMapper.map` instead of escaping unmapped.